The video list screen has three bugs. A download progress update can crash the app when no progress dialog was opened in this fragment. For example, the fragment may have been recreated while a download was already past the start.

Starting a download for a status-4 video can request the wrong file. Every "_1" in the movie URL is swapped for "_3", so "a_1_1.mp4" becomes "a_3_3.mp4" when only the quality suffix should change.

Progress bars also show wrong values: "50%" draws as empty and "75%" as full. The bar should show the real fraction.

In the download progress observer, the else branch calls `mDownProgressDialog!!` for both `setUpdates` and `dismiss`. That relies on an earlier value below 0.1 having built the dialog in this same fragment. If observation starts past that point, the dialog is null and the app crashes. I'll switch both calls to safe calls. The completion path at exactly 1f should still show the tips dialog when `mTipsDialog` is not already showing, even if there was no progress dialog to close. A test should feed a first value of 1f with no prior dialog and expect no crash and the tips popup shown.

For status 4, `item.mMovieUrl.replace("_1", "_3")` swaps every occurrence. I want only the "_1" that sits directly before the file extension. I'll use a regex with a lookahead: the "_1" must be followed by a dot, then extension characters without a dot, slash or question mark, then a query or the end of the string. That gives "a_1_1.mp4" → "a_1_3.mp4", and it still works with a query string. It also leaves "_10.mp4" and directory names like "x_1.d/file.mp4" alone. A URL with no extension will no longer be changed at all. That is probably better than corrupting it, but the tests should record that case too.

For the percent, `BigDecimal.divide(divisor, RoundingMode)` keeps the dividend's scale. So "50" at scale 0 gives 0.5, which HALF_EVEN rounds to 0. "75" rounds to 1, and "37.5" lands at 0.4. Giving the division an explicit scale of 4 keeps 0.5, 0.75 and 0.375 exactly. Only very fine fractions get rounded, and not enough to matter on a bar. Tests should check "50%", "75%", "37.5%", and a string without a trailing '%', which leaves the bar untouched. The comments beside each of these spots need rewriting to describe the new behaviour.